When saving an email draft fails with an exception, the listener's failure callback fires twice, once from the background thread, and the second message hides the real cause. Failure should be reported exactly once, on the UI thread, carrying the exception's message.

Right now the catch block in doInBackground calls responder.onFailure directly with "SaveDraft Failed - " plus the exception message. That runs on the worker thread, so any listener touching views can break. Then doInBackground returns null. In onPostExecute, draftResult is probably still null after the exception, so onFailure fires a second time with the generic "SaveDraftResult is null" text. Callers get two failure notifications, and the last one has lost the real cause.

I'll keep a draftError string field on the task. The catch block only records the message there and stays off the listener. The existing null branch in onPostExecute reports draftError when it is set and falls back to the generic text otherwise. All callbacks then fire from onPostExecute, on the UI thread. Moving the listener call into onProgressUpdate would also reach the UI thread, but the duplicate would still happen. The success path and the non-null failure path stay as they are. A test should throw during the save and check that onFailure is called exactly once, with the exception's message. A second test should give a null result with no exception and check that the generic message is still reported.